The shared list fragment base keeps its page size in a field called `pageSize2`. The name is unclear and says nothing about what the field controls, so readers of every list fragment have to look it up. It should have a clear name that says it is the list's page size. Behaviour must stay the same.

In the base recycler-view fragment, the protected field `pageSize2` holds 10. Subclasses pass it to `recyclerView.refreshComplete` and set it as the page size on request params. Here it appears in two `refreshComplete` calls: one in the error handler for the `GetMyPaipaiListLogic`/`ObtainAllPaiLogic` trace ids, and one after a page of results loads. The "2" suffix is confusing, and it sits oddly next to `listPageIndex`. Renaming the field to `listPageSize` matches that naming. I'm renaming rather than adding an alias so there is a single field name.

This is a pure rename, so every subclass reference has to move with it. That covers the community, live, topic, burst, video, media news and user message fragments, among others. The compiler will flag any I miss. The value stays 10. The load-more check here also stays as it is: `data.getList().size() >= 10` is a separate literal. A successful build plus the existing list paging behaviour is the real test.